The generated API interfaces, AffinityConfigurationsSettingsApi among them, declare endpoints with an assortment of in-house annotation and response wrapper packages that differ from file to file. They should all be declared as standard Retrofit service interfaces so one Retrofit client can build and call them consistently.

Right now AffinityConfigurationsSettingsApi marks getAffinityConfigurationsSettings with a Get annotation from httpapi and returns an ApiResponse from httpclient. Most of its sibling interfaces pull the same concepts from other packages: client, response, annotations, http, request. A single Retrofit client cannot build services from annotations it does not understand, so every interface has to speak Retrofit's vocabulary. I could add a shared adapter type, but switching directly to retrofit2.http.GET and retrofit2.Response removes those wrappers instead of layering more on top. Retrofit supports suspend functions that return Response, and Response still exposes the status and headers.

The path, the value= form, the KotlinxSerializationApi marker and the body type ApplicationConfigurationSettingsApplicationConfigurationSettingsGetResponse all stay as they are. Other interfaces also need their Query imports moved to retrofit2.http, and the nullable return on MessagesCountsApi must be kept. Callers that used ApiResponse members probably need a look. A test should create the service through Retrofit and check that it sends a GET to the same path and decodes the body.